The per-test reset in the relic job tests leaves state from the previous test behind. Other players survive the entity wipe. The player keeps whatever height or dimension the last test left them in. Timed effects can still be running when the next test starts. This makes tests depend on run order. Each test should begin from the same clean world and player, whatever ran before it.

Right now `reset()` discards every entity that is not an instance of Player, so any extra player a test spawns lives on into later tests. It then clears the inventory, strips effects and restores health, runs the cooldowns forward 6000 ticks, and snaps the player to x/z 0.5 while keeping `player.getY()`. A test that lifts the player, drops them or moves them to another level therefore leaks that position into the next test. Effects that are still ticking, and entities or effects whose timers run on level ticks, are not advanced at all. Clearing effects before any time passes also means a lingering timed effect can reapply or finish after the reset.

I'll filter by identity (`e != player`) so only the shared player survives. I'll teleport them with `teleportTo` to a fixed point in `level`, rather than `snapTo`, because that also handles a level change. Then I'll tick the host 200 times so the last test's timed effects run out, tick cooldowns as before, and only after that clear effects and heal. The gear tests' reset likewise needs the identity filter, a fixed position and a host tick, with its effect clearing and healing also moved after the ticks. A useful test would run a relic test that moves the player, then check that the next test starts at the fixed spot with no effects.